On the order details screen, once a buyer confirms receipt of an order, tapping the shop's phone entry afterwards no longer works reliably. It should still show the "拨打…" confirmation and start the call. The same screen also has fragile checks that can crash or misbehave: one when an order has no delay data, and one when the payment-button disabling logic reads the wrong button's tag. The screen should keep working through the whole receipt-then-call flow.

In the "确认收货" branch of the click handler, the builder is assigned to the activity-level confirmDialog field. That field is probably also used by other confirmations on the screen, such as the call-phone prompt. Reusing it this way ties the receipt prompt to shared state, so a later tap on call_phone_ll can run into a builder left over from the receipt flow. I still need to look at the other handlers that touch confirmDialog to confirm this. Declaring a local ConfirmTipPopup.ConfirmTipBuilder inside this case keeps the receipt prompt self-contained and leaves the field alone. That is smaller and less risky than reworking how the field is managed everywhere.

Two neighbouring checks are also wrong. The disabling block for orderBtn3 null-checks orderBtn3's tag but then compares orderBtn2's tag with "支付尾款". That can throw when orderBtn2 has no tag, and it can disable orderBtn3 for the wrong reason, so both comparisons should read orderBtn3. In the delay branch, calling equals("") on getDelay() throws when the order has no delay value at all. The fix is to check for null first and compare with "".equals, so a null value behaves like an empty one and the button stays hidden. A test should log in and create an order. It should confirm receipt via order_btn1 and wait for state "900" and the "待评价" status, and check that CommentActivity starts. Then it should tap call_phone_ll, see the "拨打0755-2888 0101" popup, and get an ACTION_CALL intent.